Logging in attaches the device's location only when the location manager already has a last known fix at the moment the service asks. After a fresh start there is usually no such fix, so the login goes out with no location even if the device gets a fix seconds later. The first fix the device produces after the app starts should be picked up and sent with the login, so the location data is not lost on cold starts.

Today the test seeds a last known GPS location on the shadow LocationManager, calls gps.requestLocation(), idles the main looper and expects getLocation() to return a BDLocation. That only covers the case where a fix already exists. The service appears to take a one-shot reading, so if nothing is cached at that moment it never learns about fixes that arrive later. I want GPSService to keep listening from app start and record the first fix that comes in. The test then no longer needs to call requestLocation() by hand. Whether that method stays, and how the listener is registered and later dropped, still needs a look in the service.

The test should start from a real cold state. I idle the looper, assert that getLocation() is null, then simulate a GPS fix at 31.2304, 121.4737. After another idle I simulate a network fix at 39.9042, 116.4074 and idle again. The remaining assertions then check the stored location. Going by the test's name, they probably expect the coordinates of the first GPS fix, so a later, rougher network fix must not overwrite it. The null check matters: it proves the value comes from a live update and not from a cached last known location. I am moving the Location setup into a small fix(provider, lat, lng) helper so both fixes can be built without repeating the setters.